The view setup code in our fragments and activities casts every findViewById result by hand, for example to RecyclerView, ProgressBar, TextView or SwipeRefreshLayout. These casts are redundant: the lookup already returns the type of the field it is assigned to. They add noise, trigger IDE warnings, and should be dropped everywhere without changing behaviour.

In AddaFragment.onCreateView, each view is looked up with an explicit cast in front of findViewById: the RecyclerView for list_of_builders, the ProgressBar homeprogress, the TextView in the field named Error, and the SwipeRefreshLayout swipe. Because findViewById is generic in the API level and support library we build against, the target type is inferred from the field it is assigned to, so the casts do nothing and the IDE flags each one as redundant. I could suppress the inspection instead, but removing the casts is the cleaner fix and cannot change what runs.

I keep everything else as it is: the order of the lookups, the WeakReference context, the Volley queue, the refresh listener and the layout manager setup. The same cleanup applies to ApproveFragment, AllTranscationFragment, AccountFragment, ReportsFragment, ViralSenaAccount, UserReportsHistory and SingleReportDetails, and probably to other screens as well. One edge case needs care: this only compiles where the value goes straight into a typed field or variable. A cast inside a chained call still needs an explicit type. There is no new behaviour to test, so a clean compile and a quick launch of each screen are enough.